Navigation helpers are scattered across several utility classes with overlapping names (NavigationHelper, Navigator, AuthUtils, IntentUtils). Screens should start other activities through one consistent launcher. The post-congratulations flow still has to open the main screen without the intro and finish itself.

Today CongratulationsActivity's continue button calls NavigationHelper.openNextScreen(this, true, false) and then finish(). The comment there says finishing keeps back from the next screen from returning here. Other screens reach the same kind of navigation through AuthUtils, Navigator and IntentUtils. Activity starts are being gathered into ActivityLauncher, and browser and share intents into BrowserUtils. So this screen should move too, rather than keep a wrapper around the old helper alive.

The replacement is ActivityLauncher.startMain(this, true, false, false). I need to check that the first two booleans keep the meaning openNextScreen gave them. The third is new. It probably maps to something like throughIntro, which the locations-loading path in ApiUtils also takes, and it should be false here, since the user has already finished onboarding. The finish() call stays as it is.

A test should check that tapping continueGreenButton starts the main activity with the expected extras and then finishes this activity.